The publish screen for posts with photos is fragile. Tapping the add-photo cell can crash when no view currently holds focus while the keyboard is being hidden. When a picked, edited or freshly taken photo cannot be compressed, a broken entry goes into the image grid. Separately, after taking a photo, the list of selected photos that later rebuilds depend on records the compressed copy instead of the original file. I want these cases handled gracefully: no crash, no broken thumbnails, and the selected-photo list staying consistent with what the grid shows.

Right now the add-photo click hides the keyboard using the token from getCurrentFocus(). The code calls et.clearFocus() just before that, so getCurrentFocus() can return null and the token lookup then throws. The edit text et is always available and sits in the same window, so I'll take the token from it. This also avoids depending on whichever view happens to have focus.

Both the album result branch and the edit callback (case 20) rebuild imgList by walking Bimp.drr. They set mCurrentPhotoFile for each entry and wrap save() in an ImageBean, but the comment already says save() returns null when mCurrentPhotoFile is null or compression fails. I'll check the result. When it is null, I'll drop that path from Bimp.drr and step the index back with remove(i--), so the loop doesn't skip the next entry. That keeps Bimp.drr and imgList the same length, so positions still line up for later edits. Just skipping the bean would leave a path behind that can never be shown, and it would also make imgList.size() disagree with the selection count used against max.

The camera branch adds the save() result itself to Bimp.drr. That is wrong twice over: it can be null, and the rebuild loops run save() again on every Bimp.drr entry, so storing the already-compressed copy means compressing a compressed file. I'll store mCurrentPhotoFile.getAbsolutePath() instead, and insert both entries only when path is non-null. adapter.notifyDataSetChanged() still runs either way. galleryAddPic still runs before save().

A test should cover a few cases: a click with nothing focused doesn't crash; an unreadable file in the middle of Bimp.drr is pruned, and its neighbours are kept in order; a camera failure leaves both lists unchanged; a successful camera shot puts the original path into Bimp.drr.